The profile header, like the other cell and header views measured the same way, reports its measured height with extra flag bits set. Parents that read or combine the child's measured state can then see a state that was never meant. The header should report its plain content-plus-padding height, with no state bits.

In both branches of `onMeasure`, the header passes `MeasureSpec.makeMeasureSpec(height, MeasureSpec.EXACTLY)` to `setMeasuredDimension`. That value is a measure spec, not a measured size. `getMeasuredHeight` masks the bits away, so the number itself reads correctly. But the EXACTLY mode bit falls inside `MEASURED_STATE_MASK`. So `getMeasuredHeightAndState` and `getMeasuredState` expose a bogus height state, and any parent that calls `combineMeasuredStates` on this child picks it up. The width side already uses `resolveSizeAndState` with the children's masked state, so only the height is wrong.

The fix is to pass the raw `height`. I could instead run it through `resolveSizeAndState` with `heightMeasureSpec`. That would make the height honour the parent's constraints, which is a behaviour change. The sibling cells document that their height comes only from content and padding. So I keep the height unconstrained and just drop the encoding. The same pattern needs fixing in `ObjectCell`, `ObjectHeader` and its `PageContainer`, and `KeyValueCell`. A test should measure the header under several height specs. It should assert that `getMeasuredHeightAndState` equals `getMeasuredHeight`, and that the height still equals the content plus vertical padding.